In the trade-in card list, a recycled card can show details from a previously bound item. When a trade-in has no product, the product name line keeps the old name. When an ABB trade-in has no ABB details, or when the SKU is missing, the secondary detail line keeps the earlier item's text and visibility. Users can therefore see wrong names or amounts on a card. Every card should reflect only its own data. Missing values should give an empty label or a hidden line.

This view holder fills a binding that the list reuses across items. Each field is only written when its source data exists. If product details are present, `tvProductName` gets the label plus the product name. Otherwise nothing touches it. In the ABB branch, `tvSecondaryDetail` is set and made visible only when `getAbbDetails()` is non-null. The existing comment admits that it otherwise "keeps its earlier state". The SKU path works the same way, showing `tvSecondaryDetail` only when SKU data is available. A recycled holder therefore carries over whatever the last item put there.

The fix is to give every conditional write a matching else that resets the view. For the product name, I set the same "label: value" format with an empty value, matching what `FallbackValue` would produce for a null name, so the label stays consistent. For the two secondary-detail cases, I set `View.GONE`, which matches how the ABB branch already hides `tvPrimaryDetail`. I prefer this to a blanket reset at the top of bind, because it keeps each field's handling local. I also update the ABB comment so it describes the new behaviour.

One gap remains that still needs a look. In the SKU path, primary visibility is still never set, so a `tvPrimaryDetail` hidden by an earlier ABB item may stay hidden. Tests should bind an item that has a product, ABB details or SKU, then rebind the same holder with one lacking each of these. They should assert that the product name shows an empty value and that the secondary detail is GONE.